The queue card holder, which shows queue status with a "cancel queue" button, is hard to follow. Its attachment type, its text-formatting helper and the calls for the message text and the cancelled state all have short names whose meaning is unclear. Other message holders are moving to readable, descriptive types and helpers, and this one should match them. Behaviour must stay exactly the same: the title, the button states and the click-to-cancel flow.

Today bindContent casts the message attachment to m_2. It formats the title through com.qiyukf.unicorn.ysfkit.unicorn.n.f_2.b with a 202dp width, using attachment.j() as the text. It branches on attachment.m() to decide whether the button is greyed out and disabled with the ysf_cancel_in_queue label. On click, when a scroll listener exists, it calls attachment.l(true), then onCancelQueue(), then updateMessage(message, true). Each name says nothing about its role, so a reader has to infer that j() is the message text, m() is the cancelled flag and l() sets it.

I want to switch to the named attachment type, QueueAttachment, and the shared TextFormatter.format. The calls become getMessage(), isCancelled() and setCancelled(true). The neighbouring holders are getting the same treatment: ConnectFailedHolder, EvaluationHolder and ClickableListHolder also go through TextFormatter.format. I am doing a pure rename rather than restructuring, so that the change stays easy to review. That includes leaving the setText(getMessage()) line alone, even though both branches overwrite it right away. I still need to confirm that the new accessors map one-to-one onto the old ones.

Order matters in the click handler. The cancelled flag has to be set before updateMessage, so that the stored message keeps the disabled state across rebinding and recycling. Nothing should happen when there is no scroll listener. A test should cover three cases. A cancelled attachment binds as a disabled, grey button with the cancel-in-queue text. A click without a listener changes nothing. A click with a listener sets the flag, fires onCancelQueue and persists the message.